In SpotifyTest, two tests repeat the same long setup almost line for line. Both store a stub token, enable Spotify music, mark a device as active, open the Spotify panel, find the playlist spinner, pick "Night Drive", and wait for the stub player to report that playlist. They differ only in which device is active at the start. The copying makes the tests harder to read and means any fix to the flow has to be made twice. I want that shared flow written once and used by both tests, with every check the tests make today left as it is.

Right now playlistAndDeviceChangeStubPlayer and playlistPlaysOnTheActiveDeviceWhenNoTvWasEverActive each write the "SPOTIFY" token to shared preferences and call setSpotifyMusicChecked(true). Each then PUTs a device_ids body to the stub player and opens the panel. Each also declares its own local recursive spinnerIn, waits with TestSupport.runUntil until the Playlist spinner has more than one entry, clicks the row, selects the entry containing "Night Drive", and asserts that player() comes to contain "37i9dQZF1DStub0Drive". The only difference is the device id in the PUT: "dev-tv-livingroom" in the first and "dev-phone" in the second. The first test then goes on to move playback to the phone and press "Play on this device".

I'll pull the shared part into a private helper in the class that takes the active device id as a string and interpolates it into the JSON body. spinnerIn can stay as a local function inside the helper, since nothing else uses it. The helper keeps the final runUntil assertion, so "the playlist plays" is still checked in both tests. A helper that only did setup and left the assertion to each caller is the other obvious split, but the check is identical in both tests, so I keep it in one place. I'll give the helper a short KDoc saying it signs in with the given device active and picks Night Drive, which must play.

The first test becomes a call with "dev-tv-livingroom" followed by its existing device-change steps, unchanged. The second test shrinks to a single call with "dev-phone". Because the JSON is built with string interpolation, the id must not contain quote characters, which holds for both literals. The order of calls stays the same, so the stub server sees the same requests as before. No new tests are needed. The point is that both existing tests still cover exactly the same behaviour and still pass.